The series category continuation is tied to a generic list-update collector in the D4 package and resumes through `updateItems`. It should belong to a series-specific collector in the vod package that resumes via `emit`, so series list updates follow the collector contract and are easier to trace.

Today `CategoryContinuation` holds a `ListUpdateCollector` from package D4, both in `this$0` and the spilled `L$0` slot. Its `invokeSuspend` stores the result, sets the top bit of `label` to mark a resume, and calls `this$0.updateItems(null, this)`. The continuation is only the resume stub for that one suspend method. So once the collector becomes `SeriesListUpdateCollector` in `app.vod` with `emit` as its suspend entry point, the stub has to follow: the field types, the constructor parameter and the re-entry call all change together. The resume protocol itself stays the same: the null input and the `Integer.MIN_VALUE` flag on `label`.

I keep this as a plain type swap rather than making the continuation generic. Its whole job is to call back into one specific method. `emit` in the new collector probably needs to check the flag bit in the same way and restore state from `L$0`, and that still needs a look. Other callers that build `CategoryContinuation` also have to pass the new collector type. A test should check that a suspended `emit` resumes correctly and delivers the category list.